The UI classes, NewCustomer among them, check parameters for null and compare fields through single-letter helpers such as s3.Intrinsics.e and s3.Intrinsics.a. These names say nothing about what they do. Calls should go to the standard Kotlin runtime intrinsics with descriptive names, so the code reads clearly and behaves the same.

In NewCustomer the constructor calls s3.Intrinsics.e(prefill, "prefill") to reject a null argument. The equals method calls s3.Intrinsics.a to compare prefill values with null-tolerant equality. Both names are unclear, and a reader has to look them up to know which is the null check and which is the comparison. The same pattern runs through CarView, Pay, CustomerView, Entry, Shift, NewEntry, CarListItem, InputHandler and probably more files. I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual in their place. That names the intent and matches what the stdlib provides.

Keeping a local wrapper with better names would still leave an unneeded indirection, so I won't do that. Semantics must not change. The parameter-name strings, such as "prefill", "p", "$this$items" and "it", stay exactly as they are, because they appear in the exception message. A test should check two things: a null prefill throws, and two instances with equal prefill strings are equal while different ones are not. The s3 helpers should probably be removed only after every caller has moved.